When I clear the config URL in the settings screen, or otherwise end up with a different config in use than the one I typed, the row still shows what I typed. It should show the config actually in use, such as another stored config that takes over.

Today setConfig calls config.update() and then writes config.getUrl() into liveText or urlText, depending on type. That assumes the config handed in is the one now in use. When the user confirms an empty URL, removing the current entry, update() probably makes another stored config current. The row then shows the empty or stale text instead of the config now in use. The fix is to read the current config after the update, Config.live() when type is 1 and Config.vod() otherwise, and show its URL. This mirrors the existing type check, so there is no separate branch for the removal case. I still need to confirm that update() really switches the current config in that path.

The rest of setConfig stays as it is. For site configs it returns early, and for live configs it resets LiveHolder.live and loads in the background. The test should store two configs, clear the one in use, and check that urlText shows the remaining one.